The sign-up screen's view binding, and several sibling bindings (custom sign-up, sign-up hub, release video appeal, and others), look up every child view through `R.ViewIds.*`. That name is not where the project's resource ids live; they are under `R.id`. The module probably does not build, so none of these screens can be inflated and bound. Every binding should resolve its view ids through the project's real id constants. The lookup order, casts, required views and missing-view reporting should stay exactly as they are now, so the sign-up and related screens bind again.

`FragmentSignUpBinding.bind(View)` walks a deep chain of nested checks. For each child it first stores the id in `i`, then calls `ViewBindings.findChildViewById` with that same id, casts the result to the widget type the layout declares, and goes on only if the result is non-null. `consents_container` is looked up and checked even though no field keeps it. The root is cast to `FrameLayout` partway through, after the email views are found. Only when every view, ending with `terms_checkbox`, is present does it build a `FragmentSignUpBinding` with seventeen arguments. Otherwise `i` holds the id of the first view that was missing.

All of these ids are written as `R.ViewIds.back_button`, `R.ViewIds.consents_container` and so on. It is unclear why that name is used. The project's resource class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to compile. The sibling bindings I have to touch use the same pattern. These include `FragmentSignUpCustomBinding`, `FragmentSignUpHubBinding` and `FragmentReleaseVideoAppealBinding`, and there are others besides. So this is one systematic naming fault, not a one-off.

The fix is to use `R.id.<name>` everywhere `R.ViewIds.<name>` appears, in both the `i` assignment and the lookup call. I considered leaving the call sites alone and adding a `ViewIds` holder that forwards to `R.id`. That adds an indirection nobody else in the project would expect. It would also have to be kept in sync with every layout id, and `R` itself is generated, so it is not the place to patch. Resolving ids by name at runtime would also work, but it gives up compile-time checking of id names, and that checking is the point of a binding class. Pointing straight at `R.id` is the smallest change and keeps the code consistent with how the rest of the project refers to views.

The rename must not change behaviour, so I keep several things as they are. The order of lookups stays the same, because whichever view is checked first decides which id ends up in `i` when several are missing. Each `i` must name exactly the id used in the lookup right after it, or the missing-view report would name the wrong view. The casts stay as they are: `LoginSuggestionsView`, `LinearLayout` for `sign_in_button`, `MaterialButton` for `sign_up_button`, and `AppCompatCheckBox` for both checkboxes. The `FrameLayout` root cast stays where it is, so a wrong root still fails with a ClassCastException only after the email views are found. The `consents_container` presence check and its comment stay too. In the release appeal binding, `ErrorBinding.bind` is still called on the `error` view and its result is still discarded.

Beyond the four classes named, I need to search the whole module for any remaining `R.ViewIds` reference, in other bindings and anywhere else, and convert each one. Any I miss will keep the build broken. I should also make sure every id named actually exists in the matching layout XML under that exact name. Names like `search_linearLayout` in the appeal binding keep their odd casing, and `R.id` must match it exactly.

A test should inflate each affected layout and call `bind`. It should check that the result is non-null and that each field is the expected widget type. It should also remove one required view, for example `consents_container` or `terms_checkbox`, and assert that binding fails with the missing-view error naming that id. That confirms `i` still tracks the lookup. Compiling the module with no unresolved `R.ViewIds` symbol is itself the first check.